The metadata parsers each call their own one-off helper wrappers for common operations such as set and list building, adding all elements, trimming, clamping, equality checks, closing streams, sorting and charset choice. The same operation goes by different names in different files, and the charset constants are named by purpose rather than by what they decode. This makes the code hard to read and hard to keep consistent. I want the MP4/HEIF parser, like its sibling parsers, to use one standard, shared vocabulary for these operations, with charsets named plainly. Parsed tags and stripped output must stay exactly the same.

The MP4/HEIF parser walks the box tree with a RandomAccessFile, pulls text out of udta, meta, keys and ilst boxes, and for HEIF reads iinf and iloc to find Exif and XMP items. It then writes a copy of the file with those ranges zeroed or patched. Along the way it relies on a set of small wrappers: ArraysUtil.toSet, ListUtils.addAll, NumberUtils.coerceIn, StringUtils.trim and substringAfterLast, Equality.areEqual, TextMatching.startsWith, DoubleParsing.toDoubleOrNull, Lists.listOf, Closer.closeFinally, Sorting.sortedWith, EmptyMap, ExifReader.read, TextUtils.normalize and copyList. It also uses charset constants called BOX_TYPE, BRAND and TEXT. The sibling readers use yet other names for the same ideas, for example ArrayUtils.setOf, FileUtils and TextUtils.sanitize. None of this is broken. The cost is that the same operation is spelled differently in each file.

My plan is to move every generic operation onto the Kotlin standard library classes already available: ArraysKt, CollectionsKt, MapsKt, RangesKt, StringsKt and CloseableKt. Project-specific work goes through the shared names the other readers are moving to: ExifParser.parse, XmpParser.parse, MetadataSupport.cleanValue and collectEntries, and ObjectsUtil.areEqual. I will use Arrays.copyOfRange from the JDK. A boxType.startsWith call on a string that is never null does the same job as the wrapper. I am not writing new thin wrappers, because that only adds more names for operations the stdlib already covers.

The charset renaming is where mistakes are most likely. Box types, ftyp brands and infe item types have to decode one char per byte. That is what makes the stored "©xyz" and "©mak" keys match and keeps itemType.charAt(0) == '\u0000' working for keys-indexed ilst items. So BOX_TYPE and BRAND become TextCharsets.ISO_8859_1, and the text payloads that used TEXT become UTF_8. I will confirm that the old constants really held those values before relying on this. The PDF stripper's comment about single-byte offsets suggests ISO_8859_1 is the single-byte one.

Several edge cases must keep their behaviour. StringsKt.trim works on a CharSequence, so the .toString() calls stay. RangesKt.coerceIn(count, 0, 4096) still limits the initial size of the keys list when the count is hostile. substringAfterLast(boxType, '.', boxType) still returns the whole type when there is no dot. An empty lowercased tag still yields EmptyList.INSTANCE. iinfMap and ilocMap start as MapsKt.emptyMap(), a read-only map. I need to check that nothing writes into them before they are reassigned. The try/catch/closeFinally pattern around the streams stays as it is. CollectionsKt.sortedWith has to sort the zero ranges and patches with the same SortKeys comparators so the rewrite loop still sees them in order.

Other files change with this one. The image, PDF and docProps readers move to the same stdlib calls and charset names. The regex result types become RegexMatch and GroupValues with getGroupValues(). I will check that RegexFinder.find returns that type and that MetadataSupport's cleanValue and collectEntries match what normalize and copyList did before. That includes whether collectEntries returns a fresh ArrayList, since HeaderList gets it directly.

Tests should pin down current behaviour. A small MP4 with a moov/udta/meta/ilst holding ©xyz "+12.3456-045.6789/" should give a "gps" entry of "12.3456, -45.6789". A keys box plus ilst indexed entries should resolve to tags taken from after the last dot. A HEIF file with a "heic" brand should have its Exif item extracted and its range zeroed in the output. A plain file with no metadata should be copied unchanged. For each fixture, the entries and output bytes should match exactly what the code produces today.